The check that decides whether the SMS picker is enabled asks the feature registry to reset the OTP verify feature instead of asking whether that feature is on. The picker's availability should follow the feature's real enabled state together with Google Play Services availability.

In its init block, the class starts an async job on the given scope that evaluates featureRegistry.reset(Feature.otp.otpVerifyFeature) && isGooglePlayServicesAvailable(), then turns that Deferred into checkFunction through createFunction. Calling reset is the wrong question to put to the registry. It probably changes registry state, and whatever it returns is not the feature's enabled flag, so the picker decision can be wrong. I want the same expression built on isFeatureEnabled. The && short-circuit stays as it is, so Play Services is only checked when the feature is on.

I also move to the current names: the otpFeatures accessor with getOtpVerifyFeature(), and the asFunction helper in place of createFunction. asFunction probably returns a type that does not line up with checkFunction's declared type, so I cast it to suspend () -> Boolean. Before I rely on that cast, I need to confirm what asFunction actually returns, since a mismatch would only fail at runtime.

A test should use a fake registry and cover every combination of feature on/off and Play Services available/unavailable. The result should be true only when both are true. The test should also confirm that reset is never called.